The central UI dispatcher has fallen out of step with the classes it drives. The GPS tracker, its speed meter, the playback screen, the map download screen and its package model, and the route listener have had members renamed, and the dispatcher still uses the old names. It no longer builds. The compass screen, the go-to-point screen, playback progress, download time estimates and route-point navigation all run through it. Each of its branches should use the current names and keep behaving exactly as it does today, so the app builds and these screens work again.

The dispatcher is one large switch on an action code. Each case casts `this.target` to a particular screen and reads shared state from `OptionsManager`. Most of that state lives in `OptionsManager.navState` and its `speedMeter`, and those types have been reworked. `navState` is now a `GpsTracker`, and other callers already read `speedMeter.bearing` for direction. Several of the dispatcher's cases still use the old member names, so nothing here compiles until they match.

The compass case uses `navState.hasFix()` twice. The first use decides whether `lastAzimuth` comes from the speed meter or falls back to 0. The second decides whether the current speed and altitude views show live values or zeros. The speed meter's old `course`, `averageValue()` and `currentValue` now go under `bearing`, `averageSpeed()` and `smoothedSpeed`, and the fix check is now `hasRecentFix()`. The go-to-point case (26) already reads `speedMeter.bearing`, so moving the compass to `bearing` makes both screens take direction from the same field. My assumption is that `hasRecentFix()` is the same check under a new name. The word "recent" suggests it may also look at how old the fix is, though. If it does, the compass and pointer could drop to 0 sooner than before. I still need to read that method to be sure. Either way, it is the only fix test the tracker now offers.

In the compass case, the branch with no fix has `running` and not-running paths that do the same thing. I only change the names in both paths and leave the logic alone. Restructuring it is outside this task, and keeping the work to pure renames makes review simple.

The other cases follow the same pattern. In the playback screen, `elapsedTicks`, `progressBar` and `handler` are now `mProgressStatus`, `mProgress` and `mHandler`. The increment-by-10 and the reset to 0 when the value goes past 100 stay exactly as they are, and so does the `postDelayed` with `updateDelayMs` in the catch. In the download screen, the remaining-time estimate now subtracts `bytesTotal` from `current.totalSize` instead of `fileSize`. The package's file list is now `files`, and the screen's `closeScreen()` is now `returnToCaller()`. The `.kmd` lookup and the toast on an interrupted download are unchanged. In the route code, `routeListener.points` is now `waypoints`. The bounds check stays `size() > pendingAction` before the `get`, so the index guard still holds.

I considered adding old-name shims on the renamed classes so that only those classes change. That would leave two names for one thing on classes that have just been cleaned up, and other callers, such as the map screen and `MapView`, are already moving to the new names. Updating this file to the new names is the more consistent fix. The `(ArrayList)` casts on `waypoints` and `files` stay; whether those fields now carry a generic type is worth checking later.

A test needs to pin down these behaviours:
- With a recent fix, the compass azimuth equals the speed meter's bearing. Without one, it is 0.
- The speed views show the formatted average and smoothed speeds. With no fix, the current speed and altitude show zero.
- Playback progress steps by 10 and wraps to 0 once it goes above 100.
- The remaining-time estimate uses `totalSize`.
- The first file whose name contains ".kmd" is passed on.
- A route waypoint replaces the destination only when `navMode` is on and the list is longer than `pendingAction`.

Before relying on any of that, the project must build cleanly.